When I drag the timer view slowly, it lags behind my finger and can stop moving altogether. The per-move drag distance keeps only its whole-pixel part, and the leftover fractions are thrown away. Small movements should add up so the view tracks the finger accurately.

In TimerRootLayout's move handling, tranX and tranY are computed as nowX - lastX and nowY - lastY, then passed to touchFlingListenner.onFling as (int) casts. After that, lastX and lastY are set to nowX and nowY. So the cast drops any fraction, and that fraction is lost for good because the reference point moves to the raw position anyway. A finger moving 0.6 px per event produces 0 every time, and the view never moves. Over a long drag, the error also accumulates with every event.

The fix is to advance lastX and lastY by exactly the integer amount that was delivered. The leftover fraction then stays in the gap between lastX and the next nowX and is counted on a later move. The comment above the delta should say that the fraction is now kept for the next move. One edge case is negative deltas. The int cast truncates toward zero, which is fine: the remainder keeps the same sign and still carries forward. Resetting lastX on the down event probably needs no change, but I should check it. A test should feed several sub-pixel moves and confirm that the summed onFling deltas equal the truncated total displacement.